Opening a game's own achievements more than an hour after the last client rebuild goes wrong, because the session is thrown away just as it is needed. A screen whose list load was stopped or failed stays empty when the user returns to it, with the old credentials, until the activity is recreated. Analytics sessions are only started on the first start, not on later returns. Tapping a row on a friend's compared-achievements screen opens yet another screen as if the row were a game. These screens should reload, keep the session and navigate as expected.

Right now onStart does everything inside a single `xbl == null` check. On the first start it starts the Flurry session, logs a page view, reads the preferences and builds the helper. Every later onStart skips all of it. If onStop probably ends the Flurry session, the returns are never counted. A screen whose load was stopped or failed also keeps its empty list and its stale username and password. I'll move the Flurry calls out of the check so they run on every start. The helper gets rebuilt when it is null or when `listGames` is empty, and the preferences are read again at that point. A screen that already has data keeps its helper and doesn't reload.

The achievements problem comes from ordering. The helper's constructor decides whether to rebuild the shared client, and that rebuild replaces the cookie store. The decision carries a `myRunner != 1` exception for own achievements. The activity only sets myRunner after construction, so the constructor always sees the default value and the exception can never apply. Setting it earlier from outside wouldn't help either. The fix is to pass the mode into the constructor. The mode is 1 when ID is present and FRIENDGAME is empty, and 0 otherwise. The later extras logic still sets the specific mode when the extras call for one. The comment should say that with no extras the helper keeps the mode it was built with. Every other caller of the constructor has to change as well. The widget builds its helper for friends, so it passes 2.

In the item-click handler, the FRIENDID branch currently fires on both a friend's game list and a friend's compared-achievements screen, because the second also carries FRIENDID. I'll narrow it so it requires FRIENDGAME to be empty. A tap on the compared screen then no longer starts another XLiveIntroScreen, and it probably falls through to the following branch. That needs a look to be sure it is harmless.

Tests should age `lastUpdate` by two hours before opening a game's achievements and still expect them to load. They should check that after the session ends, an error is reported and stays visible instead of leaving a silent blank list. They should also check that a tap on the friend's compared screen does not push another games screen.